The network setup code is very hard to work with. Its types and calls go by short, meaningless names, so you can't tell which client, interceptor, adapter or builder call is which. The Retrofit base URL is a hard-coded string instead of the platform URL the rest of the app uses. Please rewrite the module against the real OkHttp, Retrofit, RxJava and coroutine APIs, and point the API interfaces at their new package. Headers, guest and token authorization, 401 handling, timeouts and logging must behave exactly as they do now.

Today this module wires up the HTTP stack. It provides the API interfaces (AccountApi, GameApi, PaymentApi, RemoteDataSource), builds a Retrofit instance, and builds an OkHttp client with a header interceptor and a PlatAuthenticator; the body-level logging interceptor is passed in but never added to the client. The trouble is that almost every type is spelled with a short, unclear name. The scope is j0_2, the retrofit type is sn.b0_2, the client is z_2, the interceptor is w_2, and the request and response are b0_2 and d0_2. Methods are called as a, b, c, e, f, o, N and P. Nothing says what anything does, so a change to a header or a timeout is guesswork. The sibling Java code (RetrofitFactory, SocketClient, JackpotClient) is moving to okhttp3, retrofit2, okio and Jackson types at the same time, so this module has to follow, or the types stop lining up across the project.

My plan is to switch each name over to its real library counterpart rather than wrap the unclear types in helpers. A wrapper would keep two vocabularies alive, and the other files are already going straight to Retrofit, OkHttpClient, Interceptor and RxJava2CallAdapterFactory. In createRetrofit the builder chain becomes the Jackson converter, the call adapter, the base URL and the client. The call adapter is built with Schedulers.io(). The logging interceptor is set to Level.BODY. In the client builder the three 60-second timeouts go through readTimeout, writeTimeout and connectTimeout, then addInterceptor and authenticator. I'm inferring which of the old calls maps to which timeout, but all three values are 60 seconds, so the order of those calls doesn't change anything. The API imports also move from app.api to app.service, and that relies on those interfaces moving in the same change.

One change goes past renaming. createRetrofit hard-codes its base URL as a string literal, while RetrofitFactory's session client already takes UrlProvider.getPlatformUrl(). I'll use UrlProvider here too so both platform clients resolve the same host and respect whatever environment UrlProvider selects. I still need to confirm that getPlatformUrl returns a URL ending in a slash, since Retrofit rejects a base URL without one.

The interceptor needs the most care. It adds the fixed headers: platform, Accept, Content-type, Android-Version, deviceType, origin, User-agent, Brand-Id, TimeZone, Referer and Accept-Language. Then it looks at the request URL. If the URL contains "Devices/Guest", the request gets the guest Authorization and SourceType headers. Otherwise it gets the stored token as "tokenType accessToken", or no Authorization header at all when userTokenLiveData.value is null. I'll read the URL through originalRequest.url.toUrl().toString(), so the substring test stays a plain string check. After proceeding, a response that is not successful with code 401 posts null to the token and true to the unauthorized flag on every such response. I keep postValue because the interceptor runs on OkHttp's threads, not the main thread.

A few edge cases have to stay intact. The inner lambda names its parameter `it` and shadows the outer URL string. That's harmless because only the token is used inside, but I won't tidy it into a behaviour change. Header order and the choice of addHeader over header stay the same. A 401 is still returned to the caller after the LiveData updates. That happens alongside the authenticator, which OkHttp calls for 401 challenges before the interceptor sees the final response.

A test should pin down the following. A normal request carries all the fixed headers plus the token Authorization when a login exists. The same request with no login goes out without Authorization. A "Devices/Guest" URL gets the guest credentials and the SourceType header. A 401 response posts null and true, and it does so again on a second 401. The built client reports 60 seconds for all three timeouts and has the PlatAuthenticator in place. The Retrofit base URL equals UrlProvider.getPlatformUrl().